The quick-bet feature in the `app.quickbet` package still uses the type names MelvedorManager and MelveDorContainer, along with the factory method createMelveDor. The casing is inconsistent, and the name tells a reader nothing about what the feature does. The home, live and For You screens all carry `melvedor*`/`melveDor*` parameters and state fields that have to be decoded before anyone can follow the code. Rename these so that every consumer refers to the feature by its real purpose, quick bet, with consistent spelling. Behaviour must not change at all.

HomeStateManager takes a MelvedorManager in its constructor. It feeds `melvedorManager.container` into the combine that builds the live events state, and reads `.value` from it for the initial state. `createLiveEventsData` receives a nullable MelveDorContainer and falls back to a default-constructed MelveDorContainer when it gets null. That value ends up as the last argument of NowLiveData. The name is opaque and its casing is mixed, so the same concept is written differently in nearby files. One constructor parameter is `melveDorManager` and another is `melvedorManager`. This is a naming problem only, and the fix is a plain rename: QuickBetManager, QuickBetContainer and `quickBet*` for the locals and parameters. I am choosing this over adding typealiases or keeping the old names next to the new ones. Aliases would leave both vocabularies in use, and the mixed casing is exactly what I want to remove.

The rename crosses files. The types are probably declared in `app.quickbet` and need renaming there. HomeViewModel passes `melvedorManager =` by name, so its named argument has to follow the renamed constructor parameter. Its NowLiveData field `melvedorContainer` becomes `quickBetContainer` as well. LiveBetViewModel and ForYouViewModel have matching state fields. The `BetEventHandler.Factory.createMelveDor` method and its `melveDorSource` parameter become `createQuickBet` and `quickBetSource`. The DI module wiring, the UI code that reads these fields, and any tests probably also mention the old names and still need a look.

In this file I must keep the combine indices exactly as they are. `values[5]` stays the container and is cast to the renamed type, and the nullable-to-default fallback stays the same. Existing tests should pass once they use the new names. A useful check is that the live events data still holds a default QuickBetContainer when the manager emits null, and that the home state reflects whatever container the manager emits.